The purchase report sent to the account server after a Market purchase carries the wrong fields. The product is often not found, the product type and name fields get the wrong product attributes, afternoon times read like morning times, and the result callback receives the price where the developer payload belongs. Reports should identify the purchase correctly.

Today the notifier looks the product up with findProductById using the Market productId. It fills productType from definition.alias and productName from definition.title. It formats purchaseTime with "hh", which is a 12-hour clock with no AM/PM marker. It also hands price to PurchaseResultCallback in the slot after purchaseTime. The Market productId probably matches the product's alias rather than its internal id, so the lookup should be findProductByAlias. The server fields also need different attributes: displayName for the type and the sku for the name. "HH" gives an unambiguous 24-hour time. The callback's last argument should be developerPayload, which the method already receives. The comment should say the signature and signed data are sent as the receipt.

I leave the "<br />" join and the null fallbacks unchanged, so an unknown product still sends null type, name and price. BillingService now calls ResponseHandler.purchaseResponse with signature before signedData, so I still need to check that the order reaching this method matches its parameters. A test should pin the alias lookup, the field mapping, an afternoon timestamp, and the payload reaching the callback.